The UI tests reach into Robolectric directly for routine steps. To grant a runtime permission they call shadowOf on the application, and the multi-account test uses a text-lookup helper from another test area's Steps class to find a row by its label. Each test ends up repeating framework plumbing and depending on a neighbouring helper class. I want these routine steps to go through the shared Screens helpers, so test files read as user actions and stay consistent across packages.

Today MultiAccountTest's setUp grants POST_NOTIFICATIONS with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). The People helper in the chat package has the same line. The removal test locates an account row with Steps.find on the multi-account RecyclerView, first to click its remove button and then, inside Screens.await, to wait until the row disappears. So the shadowOf and RuntimeEnvironment imports exist only for that one grant. Steps.find is a lookup that other packages also need.

I'll give Screens a grant(String...) wrapper over the shadow call, plus a text(View, String) lookup that behaves like Steps.find: it returns the matching view, or null when none matches. The await condition depends on that null result to detect that the row is gone. Once these are in Screens, the test can drop its two Robolectric imports, and People drops its own copy too. Other suites, for example EditProfileTest, are being tidied onto shared helpers at the same pass. PlazaTest still grants location permissions through shadowOf, so I'll leave that as is for now. The checks that matter are that MainActivity still asks nothing on first start once notifications are granted, and that removing an account leaves exactly the other users in SCMultiUserHelper.getMultiUsers(). Whether Steps.find keeps any callers still needs a look.